The past-papers tests leave two things unchecked. The paper details test only counts the page rows and never checks what a row shows; each page should be listed by its file name. The offline test reuses a screen that was opened while the server was up, so it never shows that the tab still opens from already-downloaded subjects once the server is down. The tests should cover both.

Right now the details test starts PaperDetailsActivity from the intent and only asserts that lv_paper_pages has as many rows as PastPaperImagesUrl has entries. A row could show a full URL, or nothing at all, and the test would still pass. I will take the first row from the list's adapter with getView, collect its texts with AppDriver.texts, and expect exactly one text: the last path segment of the first image URL, found with substringAfterLast('/'). Checking one row is enough to fix the format. Comparing the whole text list also catches a row that shows extra text.

In the offline test, the server is stopped but openSheet still gets the host and list built while it was running. So the test never really opens the tab offline. I will build a fresh subject list with subjectList() after the stop, probably the same helper that built host and list earlier, and open the sheet from that. Opening it this way also brings up the books tab next to it, which will fail to connect. The years and groups should still match the online listing. The started intent now has to come from offlineHost's shadow, not the old host. The check that the cached image file is non-empty stays the same.